In the grammar dialog, pressing Enter while one of the buttons (such as the enter-rule button) has keyboard focus does nothing. Keyboard users expect Enter on a focused button to perform that button's action, such as adding the typed rule to the list. Enter on a focused button should trigger its action.

Right now GrammarDialog registers a KeyAdapter on the dialog itself. On VK_ENTER it calls actionPerformed with getFocusOwner() as the source. Swing delivers key events to the focused component, though, not to the enclosing JDialog. When a button has focus, the dialog's listener never receives the press, so Enter is silently ignored. I could make the dialog focusable or use a key binding on the root pane. The simpler fix keeps the existing handler and attaches that one KeyAdapter instance to each button: enterRule, editRule, insertRule, deleteRule and submit. The handler still uses the focus owner as the source, so actionPerformed dispatches on whichever button has focus, and Enter in the text fields still does nothing. I also need to update the comment so it explains why the listener sits on the buttons.

A test should press a real Enter key, not call the handler directly. It should open the dialog and fill leftField with "B" and rightField with "e". Then it should focus enterRule, wait until that button is the focus owner, and use a java.awt.Robot to press and release VK_ENTER. Finally it should wait for listModel to gain an entry, hide the dialog, and check the rules read "[B ==> e]".